The content lambda in app.compose still calls the unclear helper d0.e_2.T and the lowercase AppScaffold.mainContent. The rest of the app now uses readable names, with a capitalized AppScaffold.MainContent. This lambda should call the status effect and main content under their current names, so it keeps compiling and reads clearly.

Today ContentLambda skips work only when the flag's low two bits equal 2 and $composer.C() is true. In that case it calls $composer.Q(). Otherwise it calls d0.e_2.T(0, $composer) and then AppScaffold.mainContent(0, $composer), and it returns Unit.a either way. Elsewhere the scaffold entry is now AppScaffold.MainContent; the restart block for id 10 already calls it under that name. So the lowercase call here probably no longer resolves. The d0.e_2.T helper is unclear, and I take it to be the command palette's status effect, now CommandPalette.StatusEffect.

I'll point the call at app.notes.ui.CommandPalette.StatusEffect. Its parameter order is composer first, then the int, so I pass ($composer, 0) and do not keep the old order. Then I call AppScaffold.MainContent(0, $composer) and update the header comment to match. The skip condition and the return value stay as they are. A test should pin down that the effect runs before MainContent and that the skip path calls neither.